The keyboard's Compose gesture code imports kotlin.jvm.internal.Ref and uses Ref.BooleanRef as a mutable flag. That is a Kotlin compiler-internal class, not meant for application code, and it can break or warn on toolchain updates. In keyGestures it tracks whether a repeat or long-press already acted, so that release sends no extra tap. We want this off internal APIs, with idiomatic Kotlin and exactly the same tap, repeat and long-press behaviour.

In keyGestures, `consumed` is a Ref.BooleanRef. The repeat job sets it after its 380 ms delay. The long-press and alternates jobs set it once they act while `pressed.value` still holds. After release, a plain `onTap()` runs only when `up` is non-null and the flag is still false. Nothing in this function passes the flag anywhere else, so a local `var consumed = false` does the same job. The launched lambdas can capture and write it, and Kotlin boxes captured vars for us. The repeat and long-press coroutines run on the same scope as the release check, so this is no more racy than the Ref was.

The same import appears elsewhere. armCursorMode takes an `inCursor` BooleanRef, sets it once its delay finishes and then also sets `cursorMode.value`. The SpaceKey caller passes a fresh `Ref.BooleanRef()` it never reads, so I drop that parameter, update its comment, and remove both imports. That makes `cursorMode` the only cursor flag. While in these files I also tidy a few names (`t` becomes `pinnedTexts`, plus the space-key offsets) and inline the loader thread.

A test should pin these down. A quick tap sends exactly one `onTap`. Holding past the repeat or long-press delay sends no extra tap on release. A cancelled gesture (`up == null`) sends none. A space hold cancelled before arming leaves `cursorMode` off.